The composable card body in LinkCard calls its null check and equality helper through the opaque short names ed.j_2.l and ed.j_2.a. A reader cannot tell from these calls what they do, and the same helpers are spelled differently across the other composable bodies. The goal is for LinkCard to use the standard, self-describing Kotlin runtime null-check and equality helpers, matching the other card and screen lambdas. Behaviour must stay exactly as it is. The code just needs to read clearly and consistently.

In LinkCard's invoke body, the receiver scope is cast to y_2 and then checked with j_2.l("$this$Card", y_2Var). That call takes the parameter name first and the value second. Later the layout code writes the compound key hash through p3_2.C, guarded by composerImpl.O || !j_2.a(composerImpl.E(), Integer.valueOf(i)). A second layout, keyed on i10, repeats the same guard. These calls are probably a null check on the parameter and a null-tolerant equality test. The names j_2.l and j_2.a hide that meaning. RewardChatScreen, BackButtonBar and CardContentLambda are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the same calls, so LinkCard should match them.

I will import kotlin.jvm.internal.Intrinsics in place of ed.j_2 and keep ed.k_2, which LinkCard extends. Intrinsics.checkNotNullParameter puts the value first and the name second, so the arguments swap order. The "$this$Card" string must be carried across unchanged. The equality guard keeps the same sense: write when O is set or the stored value differs. It uses Intrinsics.areEqual on the boxed Integer. I considered keeping j_2 and only adding comments, but that leaves the inconsistency with the other files in place.

I still need to check whether anything else in this file references j_2. If so, removing the import would break the build. I also need to confirm that areEqual handles a null E() the way the old helper did, since a fresh slot may be empty. A test should pin down that the hash is written on insertion, skipped when equal, and rewritten when different. It should also cover a null scope failing with a message that names "$this$Card".